ConnectedNotifier, the callback that handles the flag event after a connection, still implements the SDK's short-named callback interface with its terse methods `b(Object)` and `a(...)`. The rest of the proxy callbacks are moving to the SDK's public Callback API. This one needs to follow, so the callbacks stay consistent and readable and keep compiling against that API.

Right now ConnectedNotifier implements `c.b.i.l.a_2`. Its success path lives in `b(Object event)`: it casts the event to `m6`, sets `controller.currentCountry` from `flagEvent.d`, and dispatches `ON_SET_FLAG`. It also continues with the recent-server list, the notification and the screen refresh. The failure path `a(c.b.i.n.n)` is empty. Sibling callbacks such as ProxyFlagCallback and ServerListCallback are being switched to `com.anchorfree.vpnsdk.callbacks.Callback`, using `success(Object)` and `failure(VpnException)`. proxyController builds a ConnectedNotifier and wraps it in `b_2` before handing it to `continueWith`. If this class alone stays on the old interface, it becomes the odd one out, and whatever `b_2` expects may no longer match. That needs a look.

I'll keep the change narrow. The class will implement Callback, with `b` renamed to `success` and `a` to `failure(VpnException)`. The bodies stay as they are, and failure stays a no-op. I'll add the two imports. The old short-named interface doesn't need a shim. A test should confirm that `success` with an `m6` still sets `currentCountry` and dispatches `ON_SET_FLAG`, and that `failure` leaves the controller state untouched.